Several view holders and presenters still cast values to types they already have. Examples are the entries of a color list, request parameters, and response data. This is redundant noise that clutters the code, and it should be tidied without changing behavior.

In the grid view holder, the three entries read from customColor.getColor() are each cast to String before being passed to Color.parseColor. The title view holder does the same with gColor, and the search presenter casts a request parameter to String and result.getData() to SnapUpListItemEntityPhp. These casts are probably left over from a time when these accessors returned raw or untyped values. Now getColor() evidently yields a list of String, and the presenter's generics carry the types, so the casts do nothing except hide the real types. Dropping them keeps behavior identical. In particular, the size() == 3 guard and the parseColor calls, which still throw IllegalArgumentException on a malformed string, stay as they are.

Once the cast in the presenter goes, the SnapUpListItemEntityPhp import becomes unused and should go with it. This depends on getColor() being typed as List<String>, so I still need to confirm that the entity declares it that way; otherwise the build will fail. Nothing here needs a new test. A compile and a quick check that colors and the filter_activity selection render as before are enough.